The trade connection class no longer compiles against the rest of the project. The session interface it implements now lives under net.valsarex.trade, and the request-parameter type every sender uses is RecordSet rather than QueryResult. CryptoUtil's session-key field and key-mixing helper also carry new names. On top of that, the broker screens call setMainHandler and queryRiskPaper on the connection, and neither exists there today. I want the connection to build again and to answer to the names those screens use, with no change to what it sends or how it behaves.

Right now this connection class implements trade.protocol.net.session.TradeConnection and keeps a delegate of that same type. Every request it builds starts from a QueryResult: the heartbeat, sendQuery, sendAccountQuery, the two key-exchange routines, sendWarnSetting and sendAuthCode. Each one fills numbered fields with setString or setBytes and hands the object to decodeMdbf or sendPacketWithFlag. Those two then call serialize(0, 1, buf, 16, buf.length - 16) into a 2048-byte buffer. The key-exchange routines also read CryptoUtil.seed and call CryptoUtil.wrapKey.

The cause is a set of renames made around this class. The interface moved to net.valsarex.trade.TradeConnection. QueryResult is gone in favour of RecordSet, which TradeRequestSender is also being switched to in its own decodeMdbf and decodeMdbfOpt. The CryptoUtil members are now sessionKey and mixKey. Because decodeMdbf carries @Override, its parameter type has to match the new interface exactly, so the change is forced. This is a type and name migration, not a change in behaviour. The field numbers, the main and sub types (146/0, 146/72 and so on), the buffer sizes and the serialize arguments all stay as they are. In the key routines I only swap the two CryptoUtil names and keep the call order, lengths and the zero byte at index 16 unchanged.

The second need comes from the screens. They call setMainHandler and queryRiskPaper, while this class exposes setHandler and querySdxB. I could rename the existing methods. But other code inside the project probably still calls setHandler and querySdxB, and renaming would spread the change further than needed. So I'll add two thin forwarding methods. setMainHandler(Handler) calls setHandler, and queryRiskPaper(SdxInfo) returns whatever querySdxB returns. Both old and new names then work with one implementation behind them. A short comment will note that these exist for the broker screens.

For edge cases, the screens pass null to setMainHandler in onPause to detach replies, so the forwarder must pass null straight through. I'll check that setHandler accepts null and doesn't dereference it. If a screen passes a literal null, the (Handler) cast it uses avoids an ambiguous call, which would matter if another setMainHandler overload ever appears here. queryRiskPaper must return querySdxB's int unchanged so callers keep the same status handling.

Other pieces have to move with this. The imports in this file must point at the new interface package and at RecordSet. Any remaining QueryResult references elsewhere, such as the instanceof check in LockUnlockActivity, need the same swap, as do the related files already being migrated. The delegate field's type follows the interface. I also need to confirm RecordSet offers setString, setBytes and serialize with the same signatures QueryResult had, because every sender here depends on them.

A test should pin down that decodeMdbf and sendPacketWithFlag produce byte-for-byte the same output for a RecordSet with fields 20 and 21 set as before. It should check that the key-exchange routines leave this.key with its zero byte at position 16 and don't change the mixing length. It should check that setMainHandler(null) has the same effect as setHandler(null). Finally, it should confirm that queryRiskPaper returns exactly what querySdxB returns for the same SdxInfo.